The profile conversion helpers live in a class named w0_2. That name says nothing about what the class does, and it is imported all over the callbacks, mappers, view models and paging mediators. Give the class a descriptive name so readers can follow these call sites without digging into it.

Today ProfileMapper turns a Profile into its local form through w0_2.K. For case 1 it first gives the profile a fresh ProfileR1 data object and calls K with ProfileRole.Master. Every other case calls K with ProfileRole.User. The same class also supplies N (UserInfo to UserEntity), M (used for ShareProfile sync) and J (used for records pending upload). It is called this way from many Kotlin and Java files. The behaviour is fine, and the only problem is the name. I am renaming the class to AppHelpers in the same package and keeping the method names K, N, M and J. That keeps this a pure rename, with every call site changing only its import and qualifier.

Renaming the methods too would be tempting, but it would widen the change. It is better done separately. Because this is a rename, every importer has to move at once, or the build breaks. That includes DistributorProfileMapper, the add callbacks, EditProfileActivity, ProfileCallback, CloudRecordFactory and the two remote mediators. Other users probably exist and still need a search. The existing mapper tests should still pass unchanged. The key thing to check is that the role passed for each case, Master, User and Distributor, is the same as before.